The Dr. Terror event status on the main menu and the base screen depends on the weekday in the phone's own time zone. The event runs on UTC days, so players far from UTC see the wrong Active/Inactive state and countdown for part of the day. Both screens should follow the UTC weekday wherever the device is.

Today both MainActivity and drTerror get DAY_OF_WEEK from Calendar.getInstance(), which uses the device's default zone. The active days, 4 and 7 (Wednesday and Saturday), are meant as UTC days. Near midnight, a device in a far-off zone is already on the next weekday or still on the previous one, so the status and the "Next"/"Remaining" text are off by a day. I want to keep the existing day arithmetic and only change where the weekday comes from, so both places build the calendar in the UTC zone. Hours, minutes and seconds come from a separate HoursData source, and I should probably check that it is also UTC-based.

The existing tests compute the expected day with a default-zone Calendar. If I leave them, they will disagree with the app whenever the host's day differs from UTC. So InfoScreensTest and MainActivityTest must also use UTC. I'll also add a test that moves the default zone to Etc/GMT+12 or Etc/GMT-14, chosen so the device weekday differs from UTC's at that moment. It should check that the menu button and the drTerror headers still match the UTC weekday, with the trailing hours and minutes stripped. The original zone is restored in a finally block.